This helpers class still leans on Kotlin runtime helpers and Compose runtime types that the rest of the package no longer uses. It imports kotlin.Unit, Composer and ScopeUpdateScope, and it calls fully qualified kotlin.collections, kotlin.io and kotlin.jvm.internal helpers. It should resolve against the same in-package helpers and composer types the neighbouring files now use, so the package builds as one consistent unit. Behaviour must not change: descriptor parsing, payment-key merging, card detection, resource closing and the Content composable should all work exactly as they do today.

Right now the class mixes two worlds. Most of its logic already calls in-package utilities such as StringSearch, JsonResults and Result. In a handful of places, though, it still reaches for kotlin.collections.CollectionsKt (addAll, collectionSizeOrDefault, toSet), kotlin.io.CloseableKt.closeFinally, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. The Compose method Content types its composer as Composer, takes the restart scope as a ScopeUpdateScope and registers the restart lambda through updateScope. The other files changing alongside this one drop the same kinds of imports and move to ObjectUtils.areEqual and CollectionUtils, so this file is now the odd one out.

I'll swap each external call for the in-package counterpart with the same meaning. addAll and toSet go to CollectionUtils. The capacity hint goes to CollectionSizes.sizeOrDefault, keeping the default of 10. closeFinally goes to ObjectUtils. The two string checks and the nullable link-info check go to ObjectUtils.areEqual, and the returned unit value becomes UnitValue.INSTANCE. I'm doing a one-for-one swap rather than writing things like areEqual or the reader closing inline. That keeps the call sites readable and matches how the sibling files read. The Javadoc on the close method names the returned value, so it should say UnitValue to stay accurate.

The descriptor parser needs care. The comment says the leading L and trailing semicolon are dropped. substringFromEnd(1, s, 1) becomes StringUtils3.dropEnds(1, s, 1), and I need to confirm that dropEnds takes the same order: count from the start, string, count from the end. Otherwise a descriptor like "Ljava/lang/String;" would come out off by one on one side. The same goes for closeFinally. The catch path passes the throwable and then rethrows, while the normal path passes null after the try. The replacement has to keep that two-call shape, so the reader is closed exactly once on each path and the original error stays attached.

Content needs the most attention. It will cast the incoming composer to ComposerImpl instead of Composer, and endRestartGroup will hand back a RecomposeScope. On that type the restart lambda is stored by assigning the updateBlock field rather than calling a method, so the SwitchingLambda built with kind 7 goes into that field. shouldExecute on this composer takes its arguments the other way round: the changed bit (changed & 1) comes first, then the "something changed" flag ((changed & 0x13) != 18). I must swap them or skipping silently breaks. The group key -2101003086 and the 32/16 changed flag stay as they are. The content parameter type becomes androidx.compose.runtime.internal.a. The name is unclear, but it's the lambda type the surrounding code probably passes in, and it still needs a look at the callers and at whatever PlatformHooks declares for Content so the override still matches.

Other call sites of these helpers in this class, and the interfaces it implements, still need a look so nothing else refers to the dropped imports. The Composer type still appears in the Content signature, so I'll check that it resolves without the import I'm removing.

Tests should pin down several things. Descriptor parsing should strip exactly one character from each end. The payment-key merge should yield the same keys and missing list when the Result is a failure (EmptyList path) and when it succeeds. Card detection should return true for "card", true for "link" only when linkInfo.type is "card", and false when linkInfo is null. The close method should return the argument for kind 4, and for other kinds it should close the argument and return UnitValue.INSTANCE. Content should invoke the content lambda when inputs changed, skip when they didn't and skipping is allowed, and register a restart block on the returned scope.